Reading a whole stream into memory is written out twice: once when loading an asset file as text, and again when downloading an image from the cloud. The copies already differ in buffer size. I'd like one shared way to read a stream fully, so both places behave the same and future fixes go in one spot.

Right now LoadData opens the asset and copies it into a ByteArrayOutputStream with a 4096-byte buffer, closes the input, and decodes the result with out.toString("UTF-8"). LoadImageFromCloud runs the same loop on the HttpURLConnection's input stream with an 8192-byte buffer, closes it, and hands out.toByteArray() to BitmapFactory. The two loops are the same except for the buffer size, so I want one public static helper in AndroidAppUtils that returns raw bytes and closes the stream. Returning bytes instead of a String lets the image path use it. LoadData then wraps the result in new String(..., "UTF-8"), which decodes the same as before.

The helper throws IOException. Both callers already catch Exception, so their error handling stays the same. Like the old loops, it closes the stream only on success and leaves the caller to disconnect the connection.

In LoadImageFromCloud I drop the now-unused ByteArrayOutputStream and InputStream imports. A test should check that readAll returns every byte of an input longer than one buffer and that the stream ends up closed.